The template store has no test that checks how its contents show up in the gallery. We need coverage of the rules: a template is a .pag file with a .webp cover in the same folder, and its .mp4 is optional. A .pag without a cover is skipped, the curated folder 极简质感 is left out, and names count up in manifest order. Looking up a store path that isn't a template should fail, and looking up a real one should load it into the cache. Also, the existing crop check in the editor test repeats its cancel and confirm sequences almost line for line, so it should be made shorter.

Today the editor test runs the crop flow twice in a row. The first pass taps "T1", picks 裁剪 in the dialog, waits for 确定, taps 取消, waits for 确定 to go away and asserts zero crop_ files in the cache dir. The second pass does the same with 确定 and asserts one file. The two runs differ only in which button is tapped and how many files are expected. I will fold them into a loop over button-to-count pairs. The behaviour and the order stay the same, and the second count still builds on the first because the cache dir is not cleared between them.

The bigger gap is that nothing tests what the repository makes of a remote store. The gallery depends on MotionTemplateRepository deciding what counts as a template. Mistakes in pairing covers, leaving out the curated folder, or naming would go unnoticed until someone looks at the real gallery. I want a test that builds a small store on disk, points the app at it, and checks what loadTemplates returns among the remote entries.

For the fixture I make a temp directory laid out as motion-editor/pags/... with a few cases. travel/a.pag has only a_thumb.webp, and I still expect it to be picked up. That probably means the cover match allows a suffix or just requires any .webp in the same folder; I need to check the repository logic before fixing the expected names. travel/b.pag has no cover and must be dropped. 极简质感/c.pag has a cover but sits in the excluded folder. city/d.pag comes with a .webp and an .mp4. Every file's content is its own path, so a loaded file can be checked by reading its text. I expect "City 01" for city/d.pag and "Travel 02" for travel/a.pag. The counter seems to follow manifest order, counting skipped entries too, and the expected list is in whatever order the repository returns. I have to confirm how the manifest orders and numbers entries, probably via asset_server.py, and not just assume it.

To serve the store I use the existing StandIn helper. I give it the property name motionflow.assets.url, the script asset_server.py and the store path, inside a use block so the server stops afterwards. I get the repository from the application's component through RuntimeEnvironment.getApplication() cast to App, taking pagRepository and casting to MotionTemplateRepository. That needs the RuntimeEnvironment and MotionTemplateRepository imports. The suspend calls go inside runBlocking, which needs the kotlinx.coroutines.runBlocking import.

Edge cases the test should pin down: filtering on isRemote, so bundled templates don't affect the assertion. findTemplate on travel/none.pag must return a failure, not throw or return an empty path. findTemplate on city/d.pag must return a local file whose text equals "city/d.pag", which shows the download really landed in the cache.

Nothing else needs to change as long as StandIn and the component wiring already support this. I still need to check that StandIn accepts these arguments and that the repository reads the URL property at call time rather than caching it earlier.